The static object helpers that BrushData and many other classes use for equality and type checks (null and reference comparison, null-aware value equality, runtime type lookup) are being moved to a differently named helper class across the codebase. BrushData still imports and calls the old class, so it is out of step with the rest of the code. It should use the new helper with exactly the same equality behaviour, so the code stays consistent and BrushData doesn't depend on the old name.

BrushData's equals first rejects null via ObjectExt.referenceEquals, returns true for the same reference, and then requires ObjectExt.typeOf(obj) to match ObjectExt.typeOf(this) because the class is not final. After that it defers to isEqualTo. isEqualTo compares the flags, the wrap mode and the surrounding colour count directly, and uses ObjectExt.equals for centerColor, centerPointF, boundaryData and optionalData. The surroundingColors field itself goes through ArrayComparer.areEqual. The only reason to touch this file is that those helpers now live under ObjectUtil. The call sites need to follow, or BrushData keeps depending on the old class.

I am only switching the import and each qualified call to ObjectUtil with the same method names. I could instead rewrite the checks with Objects.equals, == and getClass(), but that risks subtle differences: typeOf may not be equivalent to getClass(). It would also diverge from Point2, BlendPattern, GradientBrushData and the others, which get the same mechanical treatment. ObjectUtil.equals and typeOf probably behave like their old counterparts, but I still need to confirm that, especially null handling in equals. The comments about comparing the stored surroundingColors field and about the exact runtime class stay accurate, because the logic does not change.

Other users of the old class must switch too: HSL, ImageTransformOperation, PsFontProgram, XmpHeader, HorizontalMetric, HighByteCmap, and ValueRecord2, which uses getType. Tests should pin the existing semantics. Null gives false and self gives true. A subclass instance is never equal to a plain BrushData. Null optional fields compare equal. Two objects with a zero count but different stored surroundingColors arrays remain unequal.